ScrubberUtil has a couple of spots where a value goes into a local variable only to be returned on the very next line. These read as leftover clutter and trip static-analysis warnings. I'd like them tidied into direct returns with no change in behaviour.

In ScrubberUtil, fileExistsLocally builds a File from the path, stores it in a local, and returns its exists() result. The frame-lookup method computes the byte offset from locationOfFrame, locationOfFirstFrame, TABLE_STARTING_BYTE and the size of tableData. It passes that offset with sizeOfFrame to getImageBetweenBytes, keeps the Bitmap in imageBetweenBytes, and returns it. Neither local is read again or adds any meaning the method name doesn't already give, so linters flag them as redundant assignments.

I'll return the expressions directly. The offset arithmetic and its argument order stay exactly as they are, and the comment explaining the 1152 example stays above the call. Evaluation order and side effects don't change, so callers see the same result, including a null Bitmap if getImageBetweenBytes returns one. No other code needs touching. Existing tests, or a quick check that a frame lookup and a local-path check give the same answers as before, should be enough.